The generated cart subcomponent factories refer to nested factory interfaces by their binary names, like OrderCancelModule$OrderCancelSubComponent$Factory, and import those names directly. Java source resolves nested types through dotted names, so these references are fragile and unreadable. They should use the dotted form consistently.

DaggerCartComponent$OrderCancelSubComponentFactory imports OrderCancelModule$OrderCancelSubComponent$Factory as though it were a top-level class and implements that name. The nested interface lives inside OrderCancelModule, which is already imported. So I can reference it as OrderCancelModule.OrderCancelSubComponent.Factory and drop the separate import. I'd rather keep the dotted chain through the outer module than add a dotted nested import, because the module import stays in use either way and the chain makes the nesting obvious.

The same pattern appears in the order-goods, yandex-pay-promo, goods-to-order, cart-finish, checkout and order-checklist factories. It also shows up in the casts inside CartFinishModule_ProvidesSubComponentFactoryFactory and PersonalPromoDetailsInteractorModule_ProvideAnalyticsFactory, so I'm changing all of them together. Names like DaggerCartComponent$CartComponentImpl$1 are left as they are. Whether each one names a real top-level class or a nested one still needs a look. A test should pin that each factory still compiles and is assignable to its module's nested Factory interface.